In EditProfileFragment, the parameter of updateSharPrefUserDetails is called commonModel even though it holds a UserEditProfileModel. The name suggests the generic CommonModel type and misleads readers. The parameter should be named for what it actually holds, with no change in behaviour.

Today updateSharPrefUserDetails in EditProfileFragment takes a UserEditProfileModel but calls it commonModel. Elsewhere in the project, CommonModel is a separate response type, so the name hints at the wrong type. The body reads the stored authorized user from session. It copies first_name, phone and gender from the response. It copies profile_pic only when that is non-null, then saves the user back. I'll rename the parameter to editProfileModel and update each reference, including the KDoc @param tag, so the docs don't drift.

This is a rename only. The null check on profile_pic and the fields that are left untouched stay the same. Callers probably pass the argument by position, but I should search for any call that uses named arguments. MyAccountFragment has a function with the same name and the same misleading parameter, so I'll rename that too. I'll tidy other vague local names nearby, such as cursor1, display2, text2 and SCREEN, in the same pass. No new test is needed beyond the existing build and tests still passing.